In ComponentRegistry, three static fields have names that contradict their types. queueController holds a TrackItem, playlistController holds a VideoItem, and analyticsController holds a RadioItem. A doc comment warns readers that the names differ from the types. The mismatch makes the registry hard to read and easy to misuse. Someone looking for the playlist controller or the analytics controller finds a media item instead. I want each field named after what it holds, with every use in the class kept consistent, so the names can be trusted and the warning comment is no longer needed.

ComponentRegistry keeps a set of private static fields, one per component. Most are named after their type: playerController is a PlayerController, cacheController is a CacheController, and playlistItem is a PlaylistItem. Three break the pattern. queueController is declared as a TrackItem, playlistController as a VideoItem, and analyticsController as a RadioItem. Above the field block sits a doc comment admitting that field names differ from declared types and that the type decides what each field can hold. Several methods walk every field in the same order. Each null-checks the field and copies it into a local named current, typed to match the field.

The trouble is purely naming. The compiler is satisfied, but the names point somewhere wrong. playlistController suggests something that manages playlists, yet it holds a VideoItem, and there is a separate playlistItem field two declarations below it. analyticsController suggests analytics, but it holds a RadioItem. The comment shows someone noticed and chose to document the problem rather than fix it. A comment like that does not stop anyone skimming a method from misreading it.

My plan is to rename the three fields after their types, following the convention the other entries already use: trackItem, videoItem and radioItem. Once the names are honest, the explanatory comment has nothing left to explain, so I'll delete it. The other direction would be changing the types to fit the names, for example making playlistController an actual playlist controller. That would change behaviour and what the registry stores, and the comment itself says the type is what decides. So the types stay and only the names move.

The field declarations, their order and their types stay the same apart from the three names. Every reference inside the class has to follow. Each of the repeated iteration blocks reads these fields in a null check and an assignment, and there are five such blocks. Every occurrence needs updating, or the class won't compile, which at least makes a missed spot obvious. The local variable current keeps its declared type in each block, so nothing about the copies changes. The fields are private, so no other class can name them directly. Still, anything reaching them by reflection or by string name, such as a serializer or a test poking at internals, would probably break quietly. That needs a look across the project before I call the rename done. I should also make sure no other member in the class is already named trackItem, videoItem or radioItem.

There are a few edge cases. These blocks discard current immediately, so behaviour cannot shift as long as each rename goes in both the condition and the assignment. Mixing an old name with a new one in a single block is not possible, because the old names will no longer exist. The initialized flag and the other fields stay untouched.

A test here shouldn't be about behaviour, since none changes. At most, I'd confirm the class still compiles and that the existing lifecycle methods run with all fields null and with them set. If a test uses reflection to look up fields by name, it should check that trackItem, videoItem and radioItem exist with types TrackItem, VideoItem and RadioItem. It should also check that the old three names are gone, so the mismatch cannot come back.